The request and cache types nested in DataLoader are being renamed, with DataRequest becoming BaseDataBean and RequestResult becoming CacheBean. LoadDetailsCallback still holds and accepts the old request type. It has to follow the rename so the loader and its callbacks keep compiling and agree on one request type.

LoadDetailsCallback stores a DataLoader.DataRequest and takes one in its private constructor and in the static create factory. ErrorCollectionLoader.readLocalData passes its request into create, and the reply comes back through handleLoadResult. Both of those loader methods are moving to DataLoader.BaseDataBean, along with queryData. executeLocal moves its cache parameter from RequestResult to CacheBean. Once the old nested type is gone, this callback no longer compiles and cannot carry the request back to the owner. The fix is to change the field, the constructor and the factory to BaseDataBean and leave the body alone.

I keep the raw type here, the same as the old field. I don't add a generic parameter, because handleLoadResult also takes the raw form. The same rename has to land in CollectQuestionFinishHandler and in the CollectionPresenter methods. Any other subclass or callback of AsyncDataLoader probably needs it too, and those still need a look. Nothing changes at runtime, so a successful build is the main check, plus a load through readLocalData reaching handleLoadResult with the same request object.